The lesson selection screen's code is confusing to work on because its names describe the wrong things. The list of TOEIC parts with its Listening and Reading headings is built by a class named as if it were a navigation helper. Its click handling is named after a drawer. The row model has an unclear numbered name. The adapter also hard-codes the inflater service name as a string. I want these renamed to say what they actually are, with no change in behaviour, so the screen is easier to read and maintain.

Today SelectLessonFragment keeps a `NavigationHelper` in a field called `navigator`, a list of `MenuItem2`, and an item click listener of type `DrawerItemClickListener`. None of these is about navigation or a drawer. `NavigationHelper` is a BaseAdapter that shows the nine part rows. Its own doc comment says it reads `getIconResId()` as a row code and not as a drawable. Codes 0 and 5 inflate `menu_header` for the listening and reading headings, and every other code gets the item layout. The click listener only reacts to taps in this part list. `MenuItem2` is a plain pair of an int and a title, and the name says nothing about that.

I'll rename the types to match their roles. `MenuItem2` becomes `MenuEntry`, `NavigationHelper` becomes `PartListAdapter`, and `DrawerItemClickListener` becomes `PartItemClickListener`. The fragment field `navigator` becomes `partAdapter`. Inside the adapter, the local `iconResId` in `getView` becomes `rowCode`, because that is how the switch uses it. The case-5 variable `remove_ads` becomes `separator` to match case 0, since both find `R.id.separator`. The constructor currently passes the literal "layout_inflater" and has a comment explaining it. I'll use `Context.LAYOUT_INFLATER_SERVICE` and drop the comment.

I also considered splitting the model into two types: one for drawer rows that carry a real drawable and one for part rows that carry a code. The code hints at that split, because NavigationDrawerFragment passes `R.drawable.*` values while the part list passes 0 to 8. Splitting would mean touching NavigationAdapter's layout logic and both builders, though, and this task is about naming, not structure. So `MenuEntry` keeps its `getIconResId()` accessor unchanged. The adapter's doc comment already records the double meaning, and I'll update it to the new type name.

Several other places refer to the old names and have to change too. NavigationDrawerFragment builds its six drawer entries with the model type. NavigationAdapter holds and returns the model type in its field, constructor, `getItemAt` and `getView`. DataLoadRunnable constructs the adapter into the fragment field. AdapterUpdateRunnable sets that field on the list view and calls `notifyDataSetChanged`. The `navigator` field is package-private and set and read from those runnables, so its rename has to reach them. The doc comment in NavigationDrawerFragment still mentions `DrawerItemClickListener` acting on positions 0–5. It needs a look to confirm it refers to the drawer's own handler and not the class I'm renaming. The moved files also need their file names to match the new class names.

Behaviour must stay exactly the same. The ids 0 to 8 in `createMenuItems` and the header codes 0 and 5 in the adapter's two switches are untouched, and they must keep agreeing. A check should confirm four things. The part list still shows header rows at positions 0 and 5 with the `sam` background. The seven part rows use the item layout. Tapping a part still goes where it did before. The drawer still shows its six entries with their icons.